The HUD class still calls into the game's shared state through opaque names, such as single-letter holders with numbered fields and an overloaded method called Code for drawing and measuring. The surrounding classes now use descriptive names for the canvas, config flags, fonts and resource table, so this file no longer matches them and is hard to read or change. Bring the HUD code onto the same descriptive names without altering anything the player sees: the same scale, positions, text, blinking and time formatting.

Right now Hud reaches everything through names whose meaning is unclear. The 1.61x scale switch is l.V_2[13] and the canvas is l.Code. The mode check in the blink test is l.Code_3.Exceptions and the frame clock is l.Code_5. The small font is p.Code_8[p.I], the big one is p.Code_8[p.Z], and resource entries are r.Code_13[n] with their text in .Code. Worse, one overloaded Code method on the font does three jobs. It draws a number with (g, x, y, value, digits), draws a byte string with (g, x, y, bytes), and measures a resource's width with a single argument. Fields B and S are the line height and the per-glyph spacing. The neighbouring classes already use readable names: BaseCanvas has fonts, fontIndex and fontBig, and Layout has lineHeight and offsetX. Hud needs to follow them so it reads the same way and still builds against the renamed members.

I'll do a straight rename with no change in logic. The config flag becomes Config.flags and the canvas Config.canvas. The mode check becomes Config.mode.variant and the clock Config.elapsed. Resource entries become Resources.ids with .bytes for the text. Each font call gets the name of its real job: drawNumber for the five-argument numeric form, draw for byte strings, and width for measuring a resource. I'll spell out BaseCanvas.fonts[BaseCanvas.fontIndex] at each call site rather than caching it in a local. That keeps every line a one-for-one match with the current code and makes the rename easy to review.

I could drop fontBig and use fontIndex everywhere, since the Layout doc says BaseCanvas.fonts holds three references to one Layout. I'll keep the split anyway. The counters in paintRows now use the big slot and the labels the small one, and keeping the slots apart preserves that intent if the slots ever hold different fonts.

The behaviour that has to survive is all in the numbers and conditions. setScale still multiplies by 0x19C and shifts right by 8 when flag 13 is 1. paintCar still draws at 105,100 and puts the label one line height plus one below it, using resource 68 when the flag is set and 67 otherwise. In paintRows the counter stays visible unless all three hold: num equals limitValue, the variant is 3, and (elapsed & 0x1FF) is below 256. The fill rect still starts at 103 with width getWidth()-104+1. A total below 1 is still drawn as 1. updateLayout still takes the widest of resources 16, 17 and 18 and adds 5. drawTime still sets the spacing to 1 around the draw and back to 0 after. The comments that quote the old names, on setScale and on the blink test, need the new names too.

Outside this file, I need to confirm that Layout really has an instance method width taking a resource entry and returning an int. Layout also has a static field named width, which Java allows alongside a method of the same name, but the call must resolve to the method. I also need to check that Resources, Config.flags, Config.canvas, Config.mode.variant and Config.elapsed exist with the types Hud expects. Any other callers of the old names elsewhere probably need the same treatment, or the build breaks.

For testing, the main check is that the project compiles and the HUD looks the same. A rendering comparison in a race should cover both values of flag 13, a num equal to limitValue with variant 3 to see the blink, and a total of 0 to see it shown as 1. The time digits should keep their one-pixel letter spacing.